The delay-one cache strategy's network-success subscriber calls logging and RxJava methods through short, unreadable names such as Logger.b and Single.c. It should use the real, descriptive API names, matching the rest of the cache strategies, so the code is readable and builds against the current libraries.

Today DelayOneSubscriber.accept logs the network success and then builds a Single from a DelayConvertCallable wrapping this subscriber and the value b. Its result goes to DelayResultForwarder and its failure to DelayErrorForwarder. The calls go through one-letter names, Logger.b and Single.c. Nothing explains what those names mean, and they clash with the descriptive names the sibling classes are moving to: Logger.log, Single.fromCallable, subscribeOn, onErrorResumeNext and tryOnError. I am switching this class to Logger.log and Single.fromCallable and changing nothing else.

The log tag, the message text, the handler reference through parent.parent, and the subscribe wiring all stay as they are, so behaviour should not change. I do not add a wrapper or alias for the old names, because the sibling classes call the named methods directly. It is probably worth checking that no other class in the delay-one path still uses the short names. A test should confirm that a successful network value is converted and reaches the emitter, and that a failure inside the convert step reaches the error forwarder.